Recalculating the required Sollwerte has two problems. Closing the confirmation dialog with the window's close button starts the recalculation, although it should abort exactly like Cancel. Also, when consumption is below the fixed base, the computed Sollwert comes out too high instead of being just the fixed count. Both should behave as the code comments describe.

In the confirmation step, the run only skips when the answer equals JOptionPane.CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the user closes the window, so that case falls through and runs with preserveSollwert left at its default, as if "No" were chosen. The comment above the dialog already says closing aborts, so I also have to exclude CLOSED_OPTION from the condition. YES still clears preserveSollwert, and NO still runs with only the default Sollwert.

In computeSollwert, verbrauch at this point is the consumption above basisFix, judging by the comment's example (1500 from 2500 and 1000). When consumption is below basisFix, it is negative. Math.abs turns that into a positive block count and inflates the result. The comment says a negative remainder adds nothing. Clamping the quotient with Math.max(0, …) before the int cast gives zero blocks. The modulo of a negative value is not positive, so it adds nothing either, and the result is just anzahlFix. Tests should cover the comment's example giving 8, a below-basisFix consumption giving exactly anzahlFix, and dialog close aborting the run.